On the payment screen the promo offer callbacks are reversed. Tapping the promo views reports the offer as declined, and closing the banner reports it as accepted. Each gesture should report what the user meant: a promo tap accepts the offer and closing the banner declines it.

In PaymentStateListener, onPromoClick calls fragment.viewModel.onOfferDeclined(state.data). onBannerCloseClick first calls box.hideBannerAd() and then calls onOfferAccepted(state.data). The KDoc on each handler describes this inverted behaviour, so the comments agree with the code but both are wrong. The fix is to swap the two view-model calls and rewrite the two doc comments to match. Closing still hides the banner before it reports, and that ordering stays as it is. I could instead rename or rewire the listeners where they are registered. That spreads the change further than needed, because the handlers themselves are what carry the meaning.

Whatever consumes onOfferAccepted and onOfferDeclined, such as analytics or opt-in flows, probably relied on the old mapping by accident and still needs a look. A test should confirm that a promo tap calls only onOfferAccepted, and that a close hides the banner and then calls only onOfferDeclined, both with state.data.